The change-password flow still fetches its final status through an older JSON GET request class, apart from the JSON operation classes the rest of the app is moving to. It should use the same shared GET operation, so that parsing and failure handling match the other calls.

Today ChangePasswordRequest posts the old password and the new one twice to the session token URL. It appends "&login-style=new" to the URL that post returns, then hands that URL to a JsonGetRequest with StatusResponse.class and an ErrorResponseHandler. I want that last step to go through the shared GET operation in the same json package. That operation takes the same name, URL, response type and handler. On a 200 it parses the body with JsonParsers.forContext. Any other status goes to parseResponse, so failures should still reach ErrorResponseHandler, as the existing comment says. I am choosing this over keeping a thin wrapper around the old class because two GET code paths would drift apart.

LoginRequest needs the matching move from JsonPostRequest to the form-post operation. After that, any other callers of the old classes probably still need a look before those classes can go. A test against the stub server should check three things. A 200 JSON body should come back as a StatusResponse. An error status should come back through the error handler. The GET should hit the returned URL with "&login-style=new" appended.